Code that builds database queries has to call query-builder methods whose one-letter names don't say what they do. For example, `.b` means an extra condition in one place and ordering in another. Call sites should read clearly as conditions joined with "and", with unchanged behaviour. Without that, query logic is easy to misread and hard to review.

When a game level is saved here, the code first deletes the user's existing row with the same uid and typeName, then calls saveOrUpdate. That keeps at most one row per user and level type. The filter is built as `WhereBuilder.a(...).b(...)`, and from the call alone I can't tell that `b` joins the two conditions with AND. The same unclear letters show up on `Selector`, where `.b` is sometimes a condition and sometimes `orderBy`. I'm moving this call to the builder's clearer entry point, `WhereBuilder.b(...)`, and chaining with `.and(...)`. The query should stay exactly "uid = X and typeName = Y". I'm not changing the delete-then-save order or the catch that only logs.

Every other caller has to move the same way, since the builder API is shared. That includes group member queries, feed channel cleanup, friend lookups and category queries, and probably more files than these. A test should save the same level twice for one uid and typeName and check that only one row remains. It should also check that rows with a different typeName or uid survive the delete.